The dialog base class now names its background panel and action listener differently, so TradePanel no longer lines up with it. The trade dialog should keep centring its controls on the panel and dropping its listener on release, the same way SellPanel does.

TradePanel works out the horizontal centre of its panel twice, once in setup and once in the button layout, as `background.g() + background.D() * 0.5f`. In `release()` it calls `super.release()` and then clears `listener`. The reworked BaseDialog, which MessageDialog probably builds on, now holds the panel sprite as `popup` (with `backgroundFrame` as an alias for the same object) and the listener as `dialogListener`. The old names have to follow. I am using `popup` instead of `backgroundFrame` because CreateRoomDialog and SellPanel already use it, and it is the sprite the base class hit-tests touches against. Keeping old-named aliases in the base class would only add more duplicate fields.

Behaviour should stay exactly the same. `left` must still be the panel's x position plus half its width, so the `priceBox`/`priceText` split described in the comment (x = 347.5 for left 400) still holds. `release()` must still clear the listener after `super.release()`, so no confirm or cancel reaches it afterwards. Two tests follow from that. One checks the computed x positions against the panel's geometry. The other releases the dialog and checks that no listener callback fires.